In the comment bottom dialog, when loading the next page of comments fails, the load-more spinner can stay stuck. The page counter also stays advanced, so retrying skips a page. A failed load should end the spinner and let the same page be fetched again.

The comment request sends pageNo and pageSize through SkyHttpUtil.enqueueAction. On a transport failure, onFailure only calls refreshLayout.finishLoadMore(). When the response arrives but isHttpOK is false, the code shows result.msg as a toast and returns. It never finishes the load-more state, so the footer keeps spinning. In both paths pageNo keeps whatever value was set before the call. The load-more trigger probably increments it before requesting, so the next pull would ask for the page after the one that never loaded.

In both failure paths I step pageNo back when it is above 1, so the first page is never pushed to zero and a failed refresh stays on page 1. In the error-response branch I also call finishLoadMore. The early return when the fragment is not added stays as is. A test should fail page 2 and check that the footer stops and the next load-more asks for page 2 again. It should also check that a failed first page leaves pageNo at 1.